Several activities in the app, ActivityBonus among them, spell out fully qualified names inline for AppCompatActivity, ContextCompat and FirebaseAnalytics. That happens in the class declaration, in the analytics field and its initialisation, and in the CALL_PHONE permission checks. The long package paths make these classes harder to read and out of step with files that already import AppCompatActivity normally. I want these references to use ordinary imports, so the code reads the same across the activities. Nothing about behaviour should change: the same USSD codes are dialed under the same permission conditions, and the same analytics events are logged.

Right now ActivityBonus extends android.support.v7.app.AppCompatActivity written out in full. It declares its analytics field as com.google.firebase.analytics.FirebaseAnalytics and gets the instance through the same long path. In both list rows it checks CALL_PHONE through android.support.v4.content.ContextCompat.checkSelfPermission before calling startActivity. The code works, but every one of these references carries its package path. The other purchase activities follow the same pattern. MacheterDuCreditActivity is the exception: it already imports AppCompatActivity and qualifies only ContextCompat and FirebaseAnalytics.

The cleanest fix is to add imports for android.support.v4.content.ContextCompat, android.support.v7.app.AppCompatActivity and com.google.firebase.analytics.FirebaseAnalytics, then use the short names. I could pull the permission check into a shared helper or a common base activity, since every screen repeats checkSelfPermission followed by startActivity. That would be a behavioural refactor, though, and each screen treats a denied permission a little differently. Some clear their fields only after the call starts, and one has an empty branch for the denied case. Folding those together risks changing what users see. A pure import cleanup keeps every branch exactly as it is.

The edge case to watch is a name clash. I need to confirm that no other class named ContextCompat, AppCompatActivity or FirebaseAnalytics is already imported or defined in these packages, or the short names would become ambiguous. In MacheterDuCreditActivity, AppCompatActivity is already imported, so only ContextCompat and FirebaseAnalytics need adding there. The USSD strings stay untouched, including the "*137*2" and "*137*37" codes here with Uri.encode("#"). The "select_content" logging stays untouched too. The same edit has to go into AcheterShapShapActivity, MacheterDuCreditActivity, both ForfaitAchatProduitsMKoudy activities and probably a few more screens that still use the qualified forms. I should search the project for remaining "android.support.v4.content.ContextCompat." and "com.google.firebase.analytics.FirebaseAnalytics." usages so none are left behind.

Since this only changes how types are named, the main check is that the project compiles without warnings about unused or conflicting imports. If there are tests, they should confirm that each row in ActivityBonus fires an ACTION_CALL intent with the expected tel: URI when CALL_PHONE is granted, and does nothing when it is not. The analytics event should still be logged with content_type "Menu Bonus".